The recording panel binding class, RecordPanelBindingBase, has no way to be created from its layout. Views such as the voice note view cannot get a bound instance of layout_voice_note_view attached to themselves. This blocks the recording panel from being shown inside the chat screen.

RecordPanelBindingBase today is only an abstract ViewDataBinding holding references to micButton, recordPanel, slideLayout and the other panel views, set through its constructor. Nothing produces an instance from layout_voice_note_view. VoiceNoteView inflates itself and attaches the panel to itself in its init block, so it needs an entry point that takes an inflater, a parent and an attach flag. Most of the other binding bases can use a one-argument form because their callers inflate detached, but this one has to accept a parent and attach to it.

I will add a static inflate that calls ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.layout_voice_note_view and DataBindingUtil.getDefaultComponent(). That matches what the sibling binding bases are getting. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with it. A test should inflate the panel into a parent with attachToParent set to true and check two things: that the view ends up attached, and that fields like micButton are non-null.